The API-level check in MainActivity that gates the light-status-bar request through WindowInsetsController compares against a bare 30. That number is hard to read and easy to get wrong. Write the check so that it names the Android release it refers to. Behaviour stays the same.

In MainActivity the status bar is set up with the deprecated systemUiVisibility flags: light status bar, layout fullscreen and layout stable. Then, when Build.VERSION.SDK_INT >= 30, the code also calls setSystemBarsAppearance on the decor view's windowInsetsController with APPEARANCE_LIGHT_STATUS_BARS. The literal 30 is a magic number. A reader has to recall that it means Android R, and lint and IDE checks read named version codes more clearly. I will compare against Build.VERSION_CODES.R instead.

R has the value 30, so the >= comparison gates exactly the same API levels. Devices below R still rely only on the systemUiVisibility flags, and the ?. safe call on windowInsetsController stays as it is. This is purely a readability change, so no new test is needed. An existing check that the status bar icons are dark on API 30 and above and below it should still pass. No other files change, but I still need to look at whether other bare SDK literals exist elsewhere.